In AdObject, two private helpers have a parameter named `fileSearchPath` that says nothing true about what it holds. In `downloadFile` it is the temporary file the download is written to. In `MD5Check` it is the path of the file being checked. The names mislead anyone reading the download and verification flow. Rename them to say what they are, with no change in behaviour.

In `downloadFile`, the `fileSearchPath` argument is logged as "downloadFile tempFilePath---" and passed straight to a `FileOutputStream`. So it is the temporary destination of the download, and `tempFilePath` fits. That also matches the wording already in the log message. In `MD5Check`, the same name is passed through to `AdUtil.MD5Check` as the file whose checksum is compared. A neutral `filePath` fits better there, because this helper does not care whether the file is temporary or final.

This is part of a wider naming cleanup that also touches ClickEvent, AdUtil, AdDownload and other classes. I keep each rename local to a parameter and its uses, so no public signature changes. Both methods are private, so callers pass arguments by position and need no edits. I should still check the rest of each method body, and any javadoc that names the parameter, for leftover uses of the old name. The compiler would catch any I miss in the method bodies, but not in javadoc. Nothing changes at runtime: the log text, stream target and MD5 call arguments stay the same. So I don't need a new test, and a clean build plus the existing behaviour is enough.